Each time the background task that fetches a parcel's tracking report runs, it creates an HTTP client and never releases its connections. That happens both on success and on failure. Repeated lookups can leave sockets open and waste resources. Every run should release its HTTP resources when it finishes, whatever the outcome.

Right now the background method of BindTrackReportAsyncTask builds a DefaultHttpClient inside the try block. It posts to the parcel service with 30000 ms connect and socket limits. It returns the response string, or null if anything throws, because the catch swallows every exception. Nothing ever shuts down the client's connection manager. There are several exits: the early return inside the try, the empty catch, and the final return. So the underlying connections probably linger until garbage collection, and that adds up when users query tracking repeatedly.

Putting a shutdown call in each exit path would be easy to miss. A finally block covers all of them. The client has to be declared before the try and start as null, so the finally can see it. The finally must check for null, because the constructor itself could throw. The return value stays the same in every path. A test should check that the connection manager is shut down after a successful response, after an exception, and after a missing entity.